After a sync in which one bar's upload succeeds but a later one fails, the app treats offline data as already uploaded, so the remaining data is never retried. The pending-offline-data state should clear only once every bar's upload has succeeded.

In onHandleIntent I mark a sync in progress with setUploadNow(true) and subscribe to the repository's upload stream. Right now onNext clears both the upload-in-progress flag and the offline-data flag, and onCompleted is empty. The stream probably emits once per bar, so the first successful emission already clears offline data. If a later bar then fails, onError runs but the offline flag is already gone, and nothing pending gets retried. A related edge case: if the stream completes without emitting anything, onNext never runs and the in-progress flag may stay set.

The fix is to move both flag updates into onCompleted, which fires only after every emission has succeeded and the stream has ended without error. The in-progress flag is then cleared by onCompleted or onError, and I update the comment to say so. The base activity has the same pattern and clears offline data in its onNext, so I move that call into its onCompleted as well. A test should feed a stream that emits and then errors, and check that the offline flag stays set while the upload-in-progress flag is cleared.